The cricket event model stores its data in fields whose names have nothing to do with their contents. The start and end dates sit in thumbnail and location. The winner's flag sits in displayDate, the MVP's picture in caption, the MVP team in code, and the match type in time. Every reader has to remember this mapping, and comments in the view holder spell it out. The fields and accessors should be named for what they actually hold.

Right now the view holder reads getThumbnail() and getLocation() to build the "start - end" date text. formatDays parses getThumbnail() as MM/dd/yyyy. The winner flag and MVP icon load URIs from getDisplayDate() and getCaption(). The comments around these calls exist only to explain the mismatch. The cause is in CricEvent: the fields are named thumbnail, location, displayDate, caption, code and time, not for their contents. I'll rename them to startDate, endDate, winnerImage, mvpImage, mvpTeam and matchType, along with their getters and setters. I'm not adding new accessors alongside the old ones, because aliases would keep the misleading names around.

Renaming ripples outward. EventHeader reads getThumbnail and getLocation for dates, and CIEventGenericDetailActivity reads getThumbnail. The parser that fills CricEvent calls the old setters, so it has to change too, and I still need to check that it maps each source field into the right new setter. The mapping itself does not change: the same value lands in the same slot, only under a clearer name. The parse fallback in formatDays stays the same. CIParsersTest should assert on getStartDate(), and the test should pin down that the parsed start date still comes back as "12/01/2026".